The reward video wrapper carries names that don't describe what they hold. The reward ad listener is called mATRewardVideoListener, and the ad request is a local called bu. The same kind of naming shows up in the nearby bridge and utility code. Readers have to guess what each thing is. The naming should be cleaned up so the code reads clearly, with no change in behavior.

In RewardVideo, when adId is not empty, the constructor builds a WMRewardAdRequest into a local called bu. It then creates mRewardVideoAd from the activity context and attaches mATRewardVideoListener. The "AT" prefix is unclear, and that name doesn't fit a WMRewardAdListener. I'm renaming the local to request and the field to mRewardAdListener. Both names are private to this class, so only their declarations, the WMRewardAd constructor call and the setRewardedAdListener call need to change. The empty-adId path still leaves mRewardVideoAd null, and nothing else changes.

The same cleanup goes through the companion code. In Utils.callJS, repOrtId becomes placementId, which matches the map key it fills. In AdvBridge.onInitFailed, the parameters become code and message. In preloadRewardVideo, obj becomes video. None of these are public API, so callers are unaffected. For testing, the existing tests should pass unchanged, and a load callback should still reach the listener.